The news categories headlines view hard-codes the number of category slots per screen as literal 5 and 6 in two places, even though a NUMOFCATSPERSCREEN constant exists for that value. If the per-screen count ever changes, these loops will fill or pad the wrong number of slots. Both places should follow the single shared value.

Right now the view walks categoriesToShow and gives a slot to each checked category only while indexOfCatContainer is at most 5. Afterward, it turns any remaining slots up to 6 into "Tap to add news" placeholders. The first check's comment itself says its bound is meant to match NUMOFCATSPERSCREEN. They only work because the constant happens to be six today, so the same number lives in three spots that can drift apart. If someone changes the constant, the first loop could overrun the container's children or leave slots empty, and the placeholder loop could call getChildAt past the end or skip slots.

I'll write both bounds as strict less-than comparisons against NUMOFCATSPERSCREEN. For the first check, "<= 5" and "< NUMOFCATSPERSCREEN" mean the same thing while the constant is six, so behavior stays identical. I'll also reword the comment so it no longer quotes the numeric range. It's probably worth checking that newsCatsContainer really holds NUMOFCATSPERSCREEN children. A test should pin down that exactly NUMOFCATSPERSCREEN slots get filled, with checked categories first and placeholders after.